Following the "/event_guide" link lands users on the multi-event search screen, MEGSearchActivity, instead of the event picker. The link should open the multi-event guide, MEGActivity with its event list, as it is meant to, so users can browse and choose an event.

Today EventGuideRoute, in its fallback branch, takes the activity to open from AppConfig.multieventPickerClass(). That method resolves "CONFIG_multievent_picker_classname" and defaults to MEGSearchActivity, so without an override the route opens the search screen. Its own doc comment calls it the event picker, which is the mistake. AppConfig probably already has a getMultieventPickerClass() getter that defaults to MEGActivity, which is imported there. I still need to check that it reads the same config key, so existing overrides keep working.

Rather than change the default inside the duplicate method, I will delete it along with the MEGSearchActivity import it alone needs, and point the route at getMultieventPickerClass(). That leaves one source for the picker class, so the two cannot drift apart again. I should search for any other caller of the old method. A Robolectric test should accept terms, open "/event_guide", assert that the result is an MEGActivity, and check that MEGEventListFragment is attached.